The background-audio picker calls its helper libraries through short, unreadable aliases. Examples are r.e() for the documents folder, h_2.e(file) for a file's extension, adapter.g(...) to add a row, ThreadUtils.m(...) to post to the UI thread and ToastUtils.u(...) for the "请选择歌曲" prompt. Nobody can tell what these do without tracing them. The view should call the descriptively named utility and adapter APIs instead. Its behaviour must not change: scan the documents folder, keep lowercase "mp3" files longer than 30 seconds, add rows on the UI thread, and show the same prompt.

Right now BgAudioView gets its root folder from r.e(), walks it in scanDirectory, and reads each file's extension with h_2.e(file). It keeps only an exact "mp3" match, reads the duration with MediaMetadataRetriever, and accepts clips only when the duration is strictly greater than 30000L. It logs the path with o.j and posts addAudioInfo through ThreadUtils.m, which calls adapter.g. The confirm path shows ToastUtils.u("请选择歌曲") when nothing is selected. None of these names say what they do, and the file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. So I will use the named APIs from com.blankj.utilcode.util and the com.chad.library BaseQuickAdapter. That keeps the adapter package consistent with the holder type it already uses.

The mapping I intend is this: PathUtils.getExternalDocumentsPath() for the root, FileUtils.getFileExtension(file) for the extension, LogUtils.d for the log, ThreadUtils.runOnUiThread for posting, adapter.addData for adding a row, and ToastUtils.showShort for the prompt. I judge u to be the short toast from how it is used, so I should check that showShort keeps the duration users see now. The bigger risk is swapping in a method that only looks equivalent. The extension helper has to return the bare lowercase-sensitive extension without the dot, or "mp3".equals stops matching. runOnUiThread must still marshal to the main thread, because the scan may run on another thread. I am not changing any of the logic around these calls. The case-sensitive match, the 30-second cutoff, the hash-based id and the swallowed exceptions all stay as they are.

Sibling views such as ScanBackgroundMusicView are making the same kind of move, so the names should match across files. Where the aliases are still referenced elsewhere, those places probably need a look. A test should check three things with a seeded documents folder. It should list an "mp3" file over 30 seconds and skip one at 30 seconds or less. It should skip "MP3" files. It should add rows through the adapter on the main thread. A test of confirming with no selection should show the prompt and keep the view open.